When the lookup data matrix code hits a fatal error, such as an unsupported wig type, bin bounds falling outside the region, a bad slice index, or a missing file name, it prints a message and then exits with status 0. Scripts and pipelines therefore treat these failures as successes. These fatal paths should exit with a non-zero status so callers can detect the failure.

In RegionLookupDataMatrix, each fatal branch prints to System.err and then calls System.exit(0). These are the unsupported wig type branches in the window-building code and in getOverlap, and the two bounds checks in computeLookupIndices, where the bin start is below the region start or the bin end is past the region end. Exit status 0 means success, so any shell script or workflow engine running this tool sees a clean run even though the computation was aborted. The same pattern appears in LookupDataMatrix's slice-index check, LookupDataMatrixFileWriter, LookupFeature.getValues and the three wig-type branches in RefLookupDataMatrix, so all of those need the same fix.

Throwing exceptions instead would be cleaner, but it changes method signatures and control flow across callers. Switching to System.exit(1) keeps the current behaviour, where the program prints a message and stops, and only corrects the status code. A test is awkward because System.exit kills the JVM. The most practical check is to run the tool as a subprocess on an input that triggers one of these paths and assert that the exit code is non-zero.